In ProtocolAdaptorRegistry, the field that holds the SyncReplicationController is named `space`, which is misleading: it holds the replication controller, not a space. Readers of the adaptor setup code have to work out what `space.clusterPolicy` or `space.getCreationTime()` refer to. The field should be named after what it holds, with no change in behaviour.

The registry's constructor takes a SyncReplicationController and stores it in a private field called `space`. That field is then used when lazily creating an adaptor: the adaptor is initialised with `space.clusterPolicy`, consumers get `space` through `initConsumer`, and dispatchers get `space.getCreationTime()` as their replication session ID. The constructor's own parameter is already called `controller`, so the field name disagrees with the parameter, and the code reads as if it handles a space. I'll rename the field to `controller` and update the assignment and every use inside the class.

The field is private, so no other class can refer to it by name and the rename stays inside this file. I'll still search the file for any leftover `space` reference, since a missed one would fail to compile. In the constructor I'll keep the assignment written as `this.controller = controller`, because a bare `controller` there now means the parameter, not the field. No behaviour changes, so there is no new test case to add. The existing adaptor registration paths for type 1 and type 2 should still compile and behave as before.